The photo grid always lays itself out with exactly four columns, no matter how the rest of the activity sizes the thumbnails or what screen it runs on. The grid should take its column count from the activity's own setting, not a literal baked into setup, so the layout matches the thumbnail sizing. While in this area, some small clutter should go: a needless local request-queue variable and its import, a one-use view-tree-observer local, and parameter names that do not say what they hold.

When the grid view is set up, the code wires the click and long-click listeners and then calls setNumColumns(4). It then stores the view tree observer in a final local, vto, just to add an OnGlobalLayoutListener that handles sizing once layout is done. The literal 4 is the problem. Whatever the activity works out about thumbnail sizing, the grid is forced to four columns, so any other logic that assumes a column count can disagree with what is on screen. I want the grid to read a columnCount value that the activity holds. I still need to check where that field is declared and set, and make sure it has a sensible value before this setup runs. If it were zero or unset, the grid would lay out badly.

I am not moving the column logic into the layout listener. The count has to be known before the first layout pass, and the listener only runs after it. I am also skipping the XML layout, because the value belongs to the activity and not to a fixed resource. The vto local is used only once, so I call getViewTreeObserver() inline. In createAdapter, the RequestQueue local exists only to be passed to the ImageLoader constructor. I pass Volley.newRequestQueue(this) straight in and drop the RequestQueue import. The lazy "imageLoader == null" guard stays as it is.

The parameter names l and b also tell the reader nothing. I rename them to parent in onItemClick and outState in onSaveInstanceState. Neither body depends on the old names apart from the super call, which I update to match. To test, I would check that the grid's column count equals the activity's value rather than four, and that images still load through the shared loader.